Icon tinting in the trip status holder, and in other holders such as the stop waypoint holder, goes through the project's own images.ImageTint helper. That helper duplicates what AndroidX already provides. The holders should tint icons with the standard AndroidX call, and the tint color must stay exactly as it is now.

HolderCallbacks computes a color from the TripStatusStyle and the holder's kind. It applies that color to titleView and subtitleView, then tints holder.icon.view by casting it to android.widget.ImageView and passing ColorStateList.valueOf(color) to ImageTint.setTint. StopWaypointHolder does the same with its background color. The AndroidX helper ImageViewCompat.setImageTintList takes exactly that pair, an ImageView and a ColorStateList, so I can swap it in without changing how the color is chosen or built. I keep the cast, because holder.icon.view is probably typed as a plain View.

I import android.widget.ImageView here to shorten the cast and drop the images.ImageTint import. The ImageTint call sites in other files all need to move over, and I still need to check whether anything else uses images.ImageTint before the helper can be removed. Any test should confirm that the icon's image tint list equals the computed color for each status and kind.